In Tls12SocketFactory, every createSocket overload declares a local Socket set to null, assigns it on the next line from the wrapped socketFactory, and only then passes it to enableTls. That boilerplate is repeated six times and hides how little each overload does. Each overload should read as one plain delegation, with exactly the same behaviour and exceptions as today, so the class is easier to read and maintain.

Each overload currently does three things: it declares `Socket socket = null` (or `newSocket` in the layering overload), assigns it from the matching `socketFactory.createSocket(...)` call, and returns `enableTls(socket)`. The null initialisation is dead, because the variable is overwritten straight away, and the local adds nothing since it is used once. I plan to fold each body into a single `return enableTls(socketFactory.createSocket(...))`, passing the same arguments in the same order. The order of evaluation stays the same: the delegate creates the socket first, then enableTls receives it. Any IOException from the delegate still propagates before enableTls runs. I am not touching enableTls or the javadoc around the layering overload.

I considered deeper refactors, such as a generic helper that takes a supplier, but checked IOExceptions make that clumsier than the current code for no benefit. Inlining is the smallest change that removes the noise. Behaviour is unchanged, so no callers need updating. If tests exist, they should still show two things for every overload: it returns whatever enableTls produces from the delegate's socket, and an exception thrown by the delegate reaches the caller unchanged.